Code that starts background work on the app scopes reaches for several different launch helpers depending on the file, and the callback dispatcher uses its own. That makes it hard to tell how work gets started, or to change it in one place. Every site should go through one shared launcher and behave exactly as it does now.

In the callback dispatcher, kind 9 does not call the callback directly. It unboxes the Long id and passes the callback and the id to a CallbackWithIdTask, which it starts with Launcher.launch on AppScopes.getBackgroundScope(), using a null context and the flag 3. Other files do the same thing through o00Ooo.OoooOOo or BuildersKt.launch. I am pointing all of them at the single runtime helper instead of keeping three separate entry points. Some callers use its launch method and others its OoooOOo method, and why both exist is unclear. For this call I keep the arguments identical: same scope, null context, same task and flag 3, so scheduling and cancellation should not change.

I still need to check whether anything else uses the old Launcher, and whether its launch behaves the same as the new helper's launch. That matters most for how 3 is read, which is probably a default-arguments mask. A test should pin down that kind 9 returns Unit at once and never calls the callback synchronously. It should also check that a CallbackWithIdTask carrying the given id is started on the background scope.